Several mining test classes each repeat the same setup dance: configure the activity, turn run on at 100, add the scenario's world lines, then start the plugin. ActivitiesTest has its own private helper for it, while DesertTest and MotherlodeTest inline the same steps inside their own helpers. The duplication makes the tests noisy and easy to get subtly inconsistent. I want one shared way, available to every test built on the common test base, to start a given activity with run enabled on a set of world lines, and these tests moved onto it with no change in behaviour.

Right now ActivitiesTest has a private activity(String activity, String... lines) helper. It calls world with "config activity " plus the activity name and "run 100 on", then world(lines), then start(). DesertTest's desert helper does the same thing but adds the pass and sandstone objects to the first world call. MotherlodeTest's mine helper hardcodes MOTHERLODE_MINE, adds regions, the hopper, the sack and the deposit box, and puts "run 100 on" at the end of that first call. So there are three copies of "configure activity, enable run, add lines, start", each written a little differently.

The cause is simple. PluginTestBase only offers the low-level pieces: world, the no-argument start(), and tick. It has nothing that captures the common opening of an activity scenario. I'll add an overload there, start(String activity, String... lines), with a short doc comment. It issues the activity config and "run 100 on", applies the lines, and returns whatever the no-argument start() returns, which is the SquireMiner from host.getMiner() judging by the surrounding code. Returning it costs nothing and lets a caller keep the miner if it wants. I'm not adding a flag to turn run off, because every current caller wants it on. A test that needs it off can still use world plus start() directly.

I could have moved ActivitiesTest's private helper up into the base under its old name. But the call reads better as start, since it really is a richer form of the existing start(). Overloading by arity is safe here because the no-argument form takes no parameters. The base already has a method named world, so the helper couldn't share that name without confusion anyway.

With the helper in place, ActivitiesTest drops its private method and every call site passes the same arguments to start instead. DesertTest keeps its desert helper but shrinks it: world is called with just the pass and sandstone objects, then start(activity, lines). MotherlodeTest does the same with its regions and objects, then start("MOTHERLODE_MINE", lines). One ordering detail needs a look. In both of those helpers the scenario-specific objects now reach world before the activity config and run setting, where before they came in the same call or after. I believe world only accumulates lines that take effect when start() runs, so the order shouldn't matter. I'll still confirm the host doesn't read the activity config while a line is being parsed, for example when resolving objects.

The varargs pass-through deserves care. Forwarding lines from desert or mine into start as a String[] binds to the varargs parameter directly, which is correct. The ActivitiesTest call sites mix the activity name with literal lines that include "config craft ...", "config hop true", "config bankLoadout ..." and "regions 11595". Those still arrive after the activity config, just as they did before, so any override semantics stay the same.

No new test is needed. This is purely a refactor of test scaffolding. The existing assertions on client.log, actions(...) and tick counts across ActivitiesTest, DesertTest and MotherlodeTest already pin down the behaviour. They must all pass unchanged, especially the exact tick-by-tick logs such as the walkTo and interact lines, since those would show any difference in when run is enabled or when objects load.